The chat instructions screen no longer builds against the current state, view model and shared UI components. The screen state now keeps instructions and their limits in a nested settings object. The view model adds instructions by content. The top bar and alert dialog have renamed parameters. The screen needs to compile again and keep its behaviour: the add button shows only below the count limit, and delete asks for confirmation.

Right now ChatInstructionsScreen reads state.instructions, state.maxInstructionCount and state.maxInstructionLength directly. It passes the top bar's actions through actionsSlot, calls viewModel.addEmptyInstruction() and gives SiyaAlertDialog its message as content. Around it, the state has moved the list and its limits under state.settings, as instructions, maxCount and maxLength. The view model exposes addInstruction taking a string. The bar and dialog APIs expect actions and text. Sibling screens are going through the same kind of renames, such as label becoming title on SiyaTextInputWithCount and new SiyaDropdownSelector parameter names. So this is the same realignment applied here, not a behaviour change.

I read the nested fields and leave the screen's own shape alone. The comparison stays strict, size < maxCount, so the add button disappears exactly when the limit is reached. Adding an empty instruction becomes addInstruction(""), which probably matches the old empty add. That needs a look, because if addInstruction trims or rejects blank input, the add button would silently do nothing. The clearFocus-then-saveInstructions order before adding stays the same, so a pending edit is still saved first. ChatInstructionsContent keeps its parameter names and only gets its values from settings. A test should pin down three things: the add icon hides when the count equals maxCount, tapping add yields one new empty instruction, and the delete dialog shows the confirm text.